The board class is hard to read because several names describe the wrong thing. The cursor ball is called "player". The two guide-strip arrays have generic names that say nothing about their texture-coordinate role. The toggle that switches them is described as choosing a "front" index set, when it really tracks whether a column is empty. The match threshold is named as if it counted bombs. Angle and eye arguments are called "params2". I want names and comments that say what each piece means, so the clearing and strip logic can be followed safely. Gameplay and rendering must stay exactly as they are.

Board keeps a ball in a field named player, but setCursor is what assigns it. It is placed at offset and moved in update(), so it is the cursor, not a player. The two short arrays smallArr8Indices and smallArr8IndicesClone are never used as indices. initMeshes passes the first one as the last argument to addVertices for all six strips. selectIndices hands one or the other to mesh.setTexCoordsAt, so both are texture coordinates. The javadoc calls the first one the "front index set" and says the arrays are swapped, and that description hides what the switch means.

The meaning shows up in the callers. reset() calls selectIndices(col, true) for all six columns. Axis calls it with true from removeItem and removeItemAt when items.size() becomes 0, and with false when items.size() reaches 1 after an add. So true means the column is empty and false means it holds balls. I will rename the arrays to emptyCoords and filledCoords, rename the method to selectCoords, and rename its flag to empty. The javadoc and the field comment will then state the empty/filled rule. I considered only rewriting the comments and keeping the old names. I am not doing that, because every Axis call would still read as choosing an index set.

The threshold game.bombCount decides when a run is cleared. That happens in update's rescan loop and in the check after a ball is added, where a column shorter than the threshold is skipped. Nothing about it involves bombs. BallGameScreen has real bomb state, such as bombFlash, so the old name invites confusion. runLength states what the number is. The field lives in BallGameScreen, so the rename has to happen there as well. The comments in Board that mention bombCount will change along with it.

The parameters named params2 get names from how they are used. In setTargetAngle and setTargetX the value goes to rotateZ or rotateX and is stored as the target angle, so it becomes degrees. In update the float array goes to cursor.move and to each column's draw. It is probably the eye or camera position, so it becomes eye. half_width in buildFrame breaks the camelCase used by its sibling halfHeight, so it becomes halfWidth. None of these renames touches any arithmetic, any condition, or the order of calls. That includes the comment noting that initMeshes must run before reset, which I will reword only so it names selectCoords.

selectIndices and bombCount are public. Every reference to them across the project needs to be found. Axis and BallGameScreen are the ones I know of, and anything else still needs a search. While I am touching BallGameScreen and its neighbours, a few similar generic names are worth fixing in the same pass, and SoundTest has to follow any public rename it uses. Each of those renames only has to be consistent in every place that uses it.

The behaviour is meant to be unchanged, so tests should pin down the existing behaviour. After reset, every strip should carry the empty coordinates. Adding the first ball to a column should switch that strip to the filled coordinates. Removing its last ball, by object or by index, should switch it back. A column should clear a same-colored run only when the run is at least runLength long, including a run that ends at the top of the column. The existing sound and play tests should pass with only the renamed references changed.